Play-screen fragments built on the shared player base class cannot pick up their launch arguments (such as a file path or a corridor flag) early enough. They need them before their views are bound, so that the new local-recording playback screen can show and size its video correctly.

Right now the base fragment's onCreate attaches the presenter to the view and then resets and updates the orientation handling. Nothing in it gives subclasses a point to read their arguments before bindView runs. The local-file playback fragment needs filePath for the title and for playFile, and it needs the corridor flag to make the video 9:16 while building the view. If each subclass reads arguments inside bindView, or overrides onCreate and has to get the super call ordering right, the order becomes fragile.

I'll add an open, empty readArguments(Bundle?) hook. onCreate calls it with arguments right after attachView. Existing subclasses therefore keep their current behaviour. The bundle can be null, so overrides must handle that, as the new fragment does with its defaults. A test should check that readArguments runs before bindView, so that the file name title shows the path passed in.